The scan tests leave two behaviours unchecked. First, while the ticket list is open (the search field has focus), the camera still delivers frames. A barcode read behind the list must not check anyone in or show a result. Scanning should resume once the search is cancelled. Second, a signed QR code whose ticket type the event does not have should be refused like any unknown ticket, with no event stored. Both matter at the door: a stray read while staff are searching, or a foreign QR code, must never record a check-in.

Right now the signed-QR test builds its QR text inline. It reads the private key from the test resources, encrypts the bracketed ticket id, Base64-encodes it and appends it to a URL path that carries the ticket type, which is hard-coded as 7002. I now want a second QR code for a different ticket type, so that inline block should become a small private helper that takes the ticket id and the ticket type. The existing test then calls it with 100003 and 7002 and keeps its expected text and the server wait unchanged.

For the unknown-ticket test, I keep the plain "NO-SUCH-TICKET" scan and assert its cross icon straight away. Then I scan a properly signed QR for ticket 100003 under type 9999, a type the event has no key for. It must also show the cross, and the events table must stay empty after both scans. The ticket id is a real one on purpose. The only reason for rejection is then the ticket type, not a missing ticket.

The pause test is the subtler one. Going through the activity's scan helper would be wrong here, because it probably waits for a message and would hang or fail for the wrong reason. Instead I take the camera, build a frame for Anna's EAN-13 and focus the search field, which opens the ticket list. Then I push the frame through the shadow camera's preview callback a number of times, idling and sleeping briefly between pushes so any background decoding has a chance to finish. After that there must be no last message and no stored event. A single frame could pass simply because decoding had not finished yet, so repeated frames with small waits make a false pass much less likely. Then I press the cancel-search button and scan the same code normally. Anna must check in with the usual text. This proves the scanner resumes and that the code itself was readable all along.

This needs the ticket list to be opened by focusing the search field. That is already how the tickets tests open it, through their own search and openTicket helpers. The startup-loading test has its own near-copy, checkInByHand, that does the same walk. I'll move search and openTicket into the shared base test as extensions on the activity, using the main feature's R under an alias. Then the tickets tests and the startup test both call the shared versions, and the duplicated helpers and their now-unused imports go away. In the base version, openTicket looks up the tickets host fragment from the activity's screen rather than a test-local property.

Whether the app already pauses decoding while the list is open, and whether it rejects unknown QR types, still needs a look in the scanner code. If it doesn't, these tests should fail first and drive that work.